When a player runs /gamespawn 2 (or /gamespawn 5) and that spawn has not been set, the command fails with an unhandled internal error. The player should get the same "§cFEHLER! Spawn nicht vorhanden!" message that other unset spawn numbers already give.

In GameSpawn, the branches for "2" and "5" read the world name, coordinates, yaw and pitch from Main.cfg, build a Location and teleport, all without protection. The "3" branch already wraps the same work in a try. When Lobby.SpawnWelt2 is missing, the world lookup or the teleport probably throws. The exception then escapes the command executor, and the player sees an internal error rather than a message. I'll wrap both branches the same way the others are wrapped: print the stack trace, then send Main.prefix plus the "Spawn nicht vorhanden" text. That keeps behaviour uniform and needs no check for each config key. Adding null checks would diverge from the sibling branches without reason.

In the test, I'll add "Bob /gamespawn 2" to the existing spawn-error scenario. It should assert that "internal error" never appears in the output and that "gesetzt" still doesn't either. The spawn-missing message is already expected, and this run now produces it for slot 2 as well.